Null-parameter checks across the codebase call an unclear helper, l0_2.p from so3, instead of Kotlin's standard Intrinsics.checkNotNullParameter. This makes the checks hard to read and ties many classes to an obscure dependency. Every such check, including the ones in DexFileUtils, should use the standard Kotlin runtime call, and behaviour should stay otherwise unchanged.

DexFileUtils checks its non-null parameters with l0_2.p, imported from so3, before doing any work: name in the Boolean-returning method, childDir in the File-returning one, and scr and dst in the copy method. The name l0_2.p says nothing about its purpose, and the call sites only suggest that it rejects nulls. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the documented Kotlin runtime method for exactly this. I plan to swap the import and each call one for one, keeping the same argument names ("name", "childDir", "scr", "dst"). That way any failure message still names the same parameter, and the PatchProxy early returns keep running before the checks as they do now.

I could wrap so3 in a local helper, but that keeps the obscure dependency alive. The same swap is needed in the other classes that call l0_2.p, some of which use fully qualified names. Once none remain, so3 might be removable, but I still need to check its other uses first. A test should pass null for each parameter and confirm it fails before any file work, naming the correct parameter.